Confirmation prompts across the GUI decide whether to go on by comparing the result of MessageDialog.inquiry against a bare literal 1. That literal hides what it means and is easy to mistype. Every confirmation check, including the port-option and fibre-connection prompts in OnOptionPanel2, should test against a named "OK" result so the intent reads clearly.

In OnOptionPanel2, applying port options first asks the PORT_OPT_INQUIRY confirmation. If a fibre connection is present, it also asks FIBRE_ON through the three-argument inquiry overload. Either prompt returns "PARAMPANEL_APPLY_CANCELED" whenever the answer is not 1. The same `1 !=` or `!= 1` test is repeated in many dialogs, actions and panels, such as LUExpansionDialog, TCSetPathDialog and SNMPEditFileDialog. Apart from the SNMPEditFileDialog comments, which call anything other than 1 "other than the OK button", nothing at those call sites says that 1 means the OK button.

I'll compare against the named constant MessageDialog.OK_STATUS in all of them. A local constant in each class would only repeat the same magic number many times, so the constant belongs on MessageDialog itself. I still need to confirm that OK_STATUS equals 1 and is the value both inquiry overloads return for OK. If it is, behaviour stays identical and any button other than OK still cancels. Some comments still say "other than 1", and they could be updated too. A test should check that an OK result passes both prompts and any other result returns the cancel key.